The alert filter's field names no longer match what they carry. The list filled with a driver's id on non‑MotoSafety tiers is called vehicleEquipmentIds, the MotoSafety driver list is called vehicleDriverIds, and the alert codes are called codeTypes. The geofence activity filter has the same problem. Anyone reading these filters, or mapping them to the request, can easily confuse them. The names should describe their contents, and role and tier handling must not change.

Today GetAlertsUseCase builds a base filter with start and end dates, a limit of 1000, a list of AlertCodeType codes, and empty fleet and id lists, then adjusts it by role. For DRIVER and INVALID it fills one id list with listOf(id) and sets the other to null, depending on isMotoSafety. MANAGER copies the base fleet and driver lists back unchanged. LIMITED and LIMITED_NO_GROUP fall back to the user's own fleet ids when the base fleet list is empty, which it always is. The logic is fine. The trouble is the names. The non‑MotoSafety list is labelled as equipment ids even though it holds a driver's id, and the MotoSafety list takes the name that really fits the other one.

I am renaming the fields on the filter type: codeTypes becomes alertTypeCodes, the old vehicleEquipmentIds becomes vehicleDriverIds, and the old vehicleDriverIds becomes appDriverIds. This is a pure rename, so every copy call here has to move each value to its new name without swapping the null and non‑null branches. That is easy to get wrong because vehicleDriverIds now means the other slot. I could add a comment explaining the old names instead, but that leaves the confusion at every call site. The data class itself and any request mapper probably change alongside this and still need checking. The geofence use case gets the same treatment, with trackerIds, groupIds, driverIds and userIds.

Tests should cover the following. A MotoSafety driver gets appDriverIds equal to listOf(id) and vehicleDriverIds null. A non‑MotoSafety driver gets the reverse. Managers keep empty lists. Limited roles get the user's fleet ids. The alert code list and the limit stay the same.